The token session's lifecycle code calls into the module session scope through opaque names: it creates the scope with an unclear factory and tears it down with a one-letter method. That makes startup and shutdown hard to read and maintain. Both should read plainly as creating a module session scope and ending it.

In initListeners, TokenSession initializes the PKCS#11 module and then tries to set SessionHolder.current from null to a fresh scope built by o6.o_2(). If the compareAndSet fails, it only evaluates SessionHolder::class.qualifiedName, so an existing scope is kept. On shutdown it swaps current to null, calls a() on whatever was there, and then finalizes the module. The behaviour is fine, but o6, o_2 and a() say nothing about what they do. I'll construct the scope directly as ModuleSessionScope() and call end() on it when shutting down. That probably requires the scope class itself to be renamed and its teardown method renamed to end.

The ordering stays as it is: the scope is created after initializeModule and ended before finalizeModule. The null-safe call on getAndSet still covers a shutdown when no scope was ever set. Every other caller of o_2 or a() has to be updated too, so that still needs a search across the project. A test should pin down three things. A second initListeners must not replace the existing scope. Shutdown must end the scope exactly once and leave current null. finalizeModule must run after end.